The activity's menu code hard-codes raw numbers for Android API checks and action-bar flags: a bare `11` in the version comparisons and a bare `1` passed to `setShowAsAction`, explained only by comments. This is hard to read and easy to get wrong. The code should state these values by their Android names, so intent is obvious without comments, while behaviour stays exactly the same.

Right now `onResume` and the options-menu builder in `main` both gate on `android.os.Build.VERSION.SDK_INT >= 11` before using reflection to call `invalidateOptionsMenu` and `setShowAsAction`. When an item has `addToBar` set, `setShowAsAction` is invoked with the literal `1`, and a comment explains that this means show-if-room. I want the named constants instead: `Build.VERSION_CODES.HONEYCOMB` for the version check and `MenuItem.SHOW_AS_ACTION_IF_ROOM` for the flag. Both are compile-time `static final int`s, so the compiler inlines their values, 11 and 1. That means no class loading or field lookup happens at runtime on old devices, and the behaviour on older API levels stays as it is. The reflection calls themselves still have to stay, because the methods are absent before API 11.

Once the flag is named, the comment only needs to explain why reflection is used. The `>=` comparisons stay as they are. Nothing else in the file has to change. There is no real logic to test. A build against an SDK that defines these constants, plus a check that an `addToBar` item still shows in the action bar on API 11 and above, is enough.